In the in-app web view screen, file upload from a web page does not finish. The user picks a file (or cancels) in the system chooser, but the page never receives the selection. The web page's upload input should get the chosen file, or a cancel, on both newer and older Android versions.

The web view screen already keeps two upload callbacks, mUploadCallbackAboveL for the Lollipop-and-later file chooser and mUploadMessage for the older one. It also starts the chooser with the REQUEST_SELECT_FILE and FILECHOOSER_RESULTCODE request codes, probably from its WebChromeClient. Nothing handles the result, though, so the callback is never called. The WebView then leaves the pending request open and later picks probably do nothing. The fix is to override onActivityResult, call super, and route by request code to the matching callback.

The edge cases are a cancel or a null intent. In both, the callback must still be invoked with null so WebView clears its state. After delivering, I set the field to null so the callback is not reused. Multi-select (getClipData) stays unhandled; only getData is read. A test should check that one file reaches the page, that cancel delivers null, and that a second upload attempt still works.